Exported project XML reports wrong task costs. Cost contains the actual cost, not the estimate, and both costs lose any part of an hour, so a 30-minute log costs nothing. Cost and ActualCost should each carry their own correct value, so planning tools read true figures.

The exporter computes estimatedCost and actualCost by dividing estimatedTime and totalAmount by the integer literal 60 before applying rate. Those fields are probably integer minutes, so the division truncates to whole hours. A 90-minute estimate at 20 an hour gives 20 instead of 30. Thirty logged minutes give 0, and then no cost is written at all. The element output is also crossed. Cost is written from actualCost, and ActualCost is written from actualCost only when estimatedCost is positive, so the estimate never appears anywhere. I'll divide by 60f so the fraction survives. I'll write Cost from estimatedCost under its own billable and positive check, and ActualCost from actualCost under its own check.

GlobalStatsActivity also rounds to whole minutes before pricing. It should price the time as it stands, so the report and the export agree. For the test, I'll make one export task billable at 20 with a 90-minute estimate, probably via level, and log 30 minutes. The export should then contain Cost 30.0 and ActualCost 10.0.